Saving an address fails to authenticate, and it may report the wrong accuracy. The request should carry the logged-in user's token, read from the same place the other review and location requests use, and send the location's real accuracy.

Right now the save-address listener reads its token with getString2 under AppPreferences.tokenKey. The other listeners I'm aligning read the login token with getString2 under loginUserTokenKey. So this request probably goes out with a missing or stale token. The accuracy field in the JSON body comes from activity.accuracy. As I read the activity, the measured accuracy for the picked location is held in distance, but I still need to confirm that. The fix is to read both values from the right place. I won't add a new preference key or copy the token around, because the shared loginUserTokenKey is what the rest of the code is moving to.

The callback class is being renamed across the project. The callback here has to point to AddressSaveCallback and keep the same arguments: lat, lng, locationType and str_area_name. The language lookup in this file may also still need to move to selectedLanguageKey, so I'll check it. A test should check three things: the token header equals the value stored under loginUserTokenKey, the "accuracy" entry equals the activity's distance as a string, and the callback gets exactly the values that were sent.